The hotel order detail test currently opens the detail screen with an intent it builds itself, carrying only the order number. Real users never arrive that way: they tap a hotel order in the personal-center order list. So the test cannot catch a mismatch between what the list actually passes and what the detail screen expects. The test should reach the detail screen the way a user does, starting from the hotel order list, and then check the same order details and cancellation.

Right now showsTheOrderAndCancelsIt places an order through HotelFlow and then calls open() with an Intent that holds only "orderNo". That exercises the detail screen on its own. It says nothing about whether OrderListActivity, opened with type "hotel", starts the detail screen with extras it can work with. If the list sent a different key or dropped the order number, this test would still pass. I'd rather drive the real entry point. I'll build OrderListActivity with the "type" extra set to "hotel" and find the plane_list_lv ListView, which the hotel list apparently reuses. The list probably loads asynchronously from the fake server, so I wait with Ui.await until the list has at least one row before calling performItemClick on position 0.

The newly placed order should be the only hotel order for lina, so row 0 ought to be it. I take the intent from shadowOf(list).getNextStartedActivity() and pass it to the existing open() helper. That way the rest of the test, the order-number text, "待审批", the traveller name and the cancel path, runs against whatever the list really sent. I need imports for ListView, OrderListActivity and Shadows.shadowOf. The assertion on "订单号：" plus orderNo now pins down that the clicked row carried the right order through.